WeChat sharing reports its "start" and "success" tracking events under the share's `name`, not under the share's `tag`. These events should be labelled by the tag so that WeChat shares show up in the statistics under the same key as the rest of the sharing code, instead of being recorded wrongly or not at all.

Right now `send()` checks `name` with `TextUtils.isEmpty`. When it is set, it calls `TBS.Adv.trackControl(CT.Button, "weixin_" + name + "_start")`. The `case 0` branch of the response handling does the same thing with a "_success" suffix and then calls `listener.onSuccess()`. The problem is the field used as the label. The share's tag is probably the value meant for analytics, while `name` either holds something else or no longer fits that role. I want to switch both call sites to `tag` together. If only one changes, the start and success counts for the same share end up under different keys and can't be matched up.

The empty check stays in place, now on `tag`, so a share with no tag still records no event. That part of the flow doesn't change. Other error codes record no event today, and that stays the same. The `listener` callbacks stay as they are. I still need to check that `tag` is set wherever a `WeChatShare` is built, and how the other senders derive their tracking labels. A test should show three things. With a tag set, both the start and success events carry that tag. With an empty tag, neither event is recorded. `onSuccess` still fires on error code 0 either way.